In the homework connect-word question view, a question whose student answer list is empty breaks the bind. When there is no redo and originAnswers is empty, or after a redo when currentAnswers is empty, building "my answer" throws. The view is then left only partly filled. The same happens in the bottom section after a redo when originAnswers is an empty list rather than null. An unanswered or answer-less question should still render fully. It should show the short question unfilled, and skip the first-answer text when there is nothing to show.

Right now the "my answer" string is built with a ternary on redoTimes. When redoTimes is zero or less it calls QuestionTextUtils.fillBlank using originAnswers.get(0). Otherwise it uses currentAnswers.get(0). Neither branch checks that the list exists or has an element. The existing comment already admits the problem: an empty list throws, the exception is caught further down, and the view is left half-built. Everything after that point is skipped, so the myAnswerView page builder and the correctness styling are never set. In the bottom layout, when redoTimes is above zero, the first-answer block checks only originAnswers != null. An empty list gets past that check and throws on get(0).

I want each branch of the ternary to fall back to the plain shortQuestion when its list is null or empty. The student then sees the question with the blank unfilled, which is an honest picture of "no answer". I could wrap the whole thing in a try/catch, but that is what happens today and it is exactly what leaves the view incomplete. Pulling the pick-a-list logic into a helper would read better. Nested ternaries keep the change local to this expression, though, and leave the assignment to myAnswer unchanged. For the bottom block I add an isEmpty() check to the existing null check, so the first-answer text is simply not built. firstAnswerLayout is still made visible before that check, so it may show up blank. That may be worth a second look later, but I am not changing it here.

Edge cases to cover: null lists and empty lists, on both sides of the redoTimes boundary, with redoTimes at 0 and at 1. Tests should bind a question in each of these cases. They should assert that no exception escapes and that myAnswerView gets the unfilled shortQuestion. They should also check that when the list has entries, the first pair's content is filled in with "|" turned into spaces, exactly as before. One more test should bind with a redo and an empty originAnswers and confirm the rest of the bind after the first-answer block still runs.